The file-import wizard's destination step checks each file field's declared data type and size against the JDBC column types of the target table. That check still refers to the type-name constants by their old `_STR` names, such as `VARCHAR2_STR`, `NUMP_STR` and `NOSIZE_STR`. The data-type names now use plainer naming, so this check should use those names too. The outcome must be identical: the same type mismatches and the same size problems are reported as before. Only the way the names are referenced changes.

The check runs once per field index `i`. It compares `fieldDataTypes[i]` case-insensitively against each known type name held on `fita`. When the name matches but `colcount[i]` is not the expected `java.sql.Types` code, the whole condition is true and the data-type mismatch branch runs. The comment spells out the pairings. NVARCHAR2 shares VARCHAR and NCLOB shares CLOB. Both number kinds map to NUMERIC. DATE maps to TIMESTAMP. LONG maps to LONGVARCHAR, LONG RAW to LONGVARBINARY and RAW to VARBINARY. After the type check, a size check parses `fieldSizes[i]` as "n" or "precision,scale". It does this only when the size is not the no-size marker.

The only thing that needs to move is how the names are spelled. The `_STR` suffix goes, and a few names are made readable. `LONGRAW_STR` becomes `LONG_RAW` and `NOSIZE_STR` becomes `NO_SIZE`. The two opaque number constants become `NUMBER` for the precision-bearing form and `NUMBER_NO_SIZE` for the bare form. This assumes `NUMP_STR` was the sized number and `NUML_STR` the unsized one. I need to confirm that against the definitions before relying on it. Since both map to `Types.NUMERIC`, a swap would not change behaviour here, but it would mislead later readers.

I could rewrite this block as a lookup table from type name to JDBC code, which the repetition invites. I am not doing that here. The condition deliberately uses non-short-circuit `&` and `|`, and the comment says so. Restructuring it would mix a behavioural rewrite into what should be a pure rename, and would make any regression harder to spot. So the boolean shape, the operators and the `Types` constants all stay as they are, and only the member names on `fita` change.

The real risk is in the string values rather than the identifiers. `equalsIgnoreCase` matches against whatever the renamed constants hold. If any value changed along with its name, fields would silently stop matching and mismatches would go unreported. An example would be "LONG RAW" versus "LONG_RAW", or "NUMBER" being shared between two constants. I need to check that each new constant holds exactly the text its `_STR` predecessor held. `NO_SIZE` is the most important one, because a wrong value there would send a literal marker into the `StringTokenizer` size parsing.

Other code probably still uses the old names. That includes wherever these type names are produced for `fieldDataTypes`, as well as the other file-import wizard steps. Those uses need a look and the same rename, or the project will not compile once the old names are gone. I should search for every `_STR` reference on this class rather than trust that this file is the only one.

A test should run the destination check over one field of each type. For each type it should use the matching JDBC code and expect no mismatch, then a non-matching code and expect the mismatch path. The cases should cover NVARCHAR2 and NCLOB sharing codes, and both number kinds against NUMERIC. Separately, the test should feed a size of "10,2" and the no-size marker, and confirm that only the former is parsed and compared.